The menu-type screen no longer builds against the code around it. It still refers to the base activity's layout hook, the menu-type fragment factory, the device-type check in UiUtils and the presenter's model the old way. Those have since changed in other files, and the knead screens are being updated the same way. The screen should compile and behave as before: the same tabs and pages, the same fry filter for devices with a cook model, and the same menu-info request when data loads.

Today MenuTypeActivity supplies its layout by overriding a layoutId property. It builds its three pages with MenuTypeFragment.newInstance and gates the two-page, style-first layout on UiUtils.isSupportedType. When it loads, it assigns mPresenter.menuTypeModel and then calls getMenuInfo on it inside a with block. None of these match the current API any more. The base activity wants a getLayoutId() function. The fragment is built through create. The device check is UiUtils.isCF8Type. In MenuTypePresenter, menuTypeModel becomes a public nullable var, so the activity can set it from outside.

The fix is mostly renaming, but the model access needs care. Because menuTypeModel is a nullable var on another class, Kotlin will not smart-cast it inside the with block, even though the activity assigned it one line earlier. I could copy it into a local val. Still, a non-null assertion at the call site is the smallest change, and it cannot fail in practice because the assignment comes right before the call. Both places that test cookModel != 0 together with the device type must switch to isCF8Type. If they do not, the fry == 1 filter on style and the choice of two pages over three could disagree. The page order also has to keep matching the two tabs built in initData.

A test should check three things. First, on a CF8-type device with a non-zero cookModel, the pager holds exactly two pages, style then category, and style shows only fry == 1 entries. Second, any other device gets the full style list. Third, loading data still calls getMenuInfo with the menu key and the device type name.